The fragment argument classes have inconsistent names: RegisterFragment uses RegisterArgs and LoginFragment uses LoginArgs, while other screens such as ProductReviewsFragment use a plain nested Args. Every call site, including the main screen's showSort and showCategoryFilter, should use one naming convention so navigation code reads the same everywhere.

In this view, showSort takes RegisterFragment.RegisterArgs and showCategoryFilter takes LoginFragment.LoginArgs, and each passes its args to newFragment for the matching fragment. ProductReviewsFragment and ChangeCatalogDialog already use a nested class called Args. The rename is going into the fragment classes themselves, so this file has to follow: both signatures change to the new nested name, and the bodies stay as they are. I could leave typealiases for the old names, but that keeps two spellings around, and the aim is to have only one.

Other places need the same update. These include the deeplink handler, the Navigator's loginIntent and registerIntent, the imports that brought in the nested classes directly, and ChangeCatalogDialog, whose LoginArgs constructor parameter names are changing too. The interface that declares showSort and showCategoryFilter probably needs matching signatures, and I still need to check it. This is mostly a compile-time change. A test should confirm that the deeplink paths for REGISTER and LOGIN still build their args with NavigationOrigin.DEEPLINK and open the right screens.